The deferred UI runnable drives the player through casts to types with unclear names, such as W.E_2 and O.e, and through single-letter methods like d0, k, k0, a, r, T, l and m. It also reads the loaded stream URL through fields called b and a. Nobody can tell from the code what each call does, and the code breaks whenever those internal types shift. The player handling here, and in the other player code, should use the ordinary public ExoPlayer and MediaItem API. Behaviour must stay the same: the same states, the same order of calls and the same error guards.

Right now this runnable treats its payload as a W.E_2 and sometimes re-casts the player reference to O.e, depending on which method it needs. For state 4 it calls m(C(), -9223372036854775807L, false) and then l(). For state 3 it calls d0(true) and l(). The standby-preload branch reads the current item through c(), then its config through .b and the URI through .a, and compares that URI with the wanted stream. If they differ, it runs d0(false), k(), k0() and a(), each in its own try. It then calls r(...) with a freshly built item, calls T(), and ends with d0(false) and a guarded k(). The file already imports ExoPlayer, so the target type is at hand. The player reference in the preload branch is probably already declared as ExoPlayer, and the casts only reach the unclear methods.

I'm mapping each call to its public counterpart. d0 becomes setPlayWhenReady, and l becomes play. k becomes pause, k0 becomes stop, a becomes clearMediaItems, r becomes setMediaItem and T becomes prepare. c() becomes getCurrentMediaItem, and C() becomes getCurrentMediaItemIndex. The seek becomes seekTo(index, -9223372036854775807L). The public two-argument seekTo has no third flag, so I drop the false. I keep the sentinel literal as it is rather than bringing in a named constant, because the surrounding code reads it as a literal too. The item fields become MediaItem.LocalConfiguration through localConfiguration, and then uri. That needs a MediaItem import here.

I'm not wrapping the player in a helper or adding an adapter layer. The point is for the calls to read as plain ExoPlayer usage, and a wrapper would just bring back the opacity. I also keep the existing per-call try blocks exactly as they are. The comments say each guard exists so that one failing call doesn't skip the next, and that has to hold. setMediaItem and prepare stay unguarded, as they are now. The branching on i4 doesn't change: values other than 2, 3 and 4 still do nothing.

This only compiles if the surrounding pieces move together. PlayerManager.buildMediaItem has to return MediaItem so that setMediaItem accepts it. The same applies to AppConfig.buildMediaItem in the background task, and createPlayer has to return ExoPlayer. PlayerBackgroundTask has the same teardown-and-reload sequence and the same URI read, so it gets the identical mapping. releaseSecondaryPlayer uses k0, a and U, which become stop, clearMediaItems and release, and the progress reporting uses E, J and i, which become currentPosition, duration and isPlaying. Any other callers of these builders or of the payload type still need a look so the types line up.

A test should pin down the order of calls. For state 4 it's a seek to the current index at the unset position, then play. For state 3 it's setPlayWhenReady(true) followed by play. In the preload path, a player already holding the same URI must only get setPlayWhenReady(false) and pause. A player holding a different URI, or none, must go through setPlayWhenReady(false), pause, stop and clearMediaItems, then setMediaItem with the new URI and prepare. A throwing pause or stop must not stop the later steps from running.